The material store breaks when the cart saved on the device only has items for a different city than the one the user is browsing. After opening the store in that state, a cart-update notification (for example, after adding something to the cart) should leave the store working, with its product list still showing. Today that path can leave the store unusable. Users who switch cities should be able to keep shopping normally.

In MaterialStoreActivity, when the store loads the saved cart, it fills PublicWay.productListMapStored for PublicWay.mCityName and sets the badge count, but only inside a branch that I expect depends on the saved data holding an entry for the current city. If the saved map only has another city, such as 上海, nothing is stored under the current city's key, so it stays null. The handler for "product_update_shoppingcar_action" probably reads that entry and uses it directly, which would explain the failure. My fix is an else-if that puts an empty ArrayList for the current city, but only when the entry is still null. That way an in-memory cart that already exists is not replaced. I prefer seeding the map once here rather than adding null checks to every reader, because the other readers probably assume the entry is there too. I should still check them for the same assumption, and also check how the badge behaves with an empty list.

The test needs to recreate the exact state. It writes a HashMap holding only 上海 into the "login_user_info" preferences under "product_info_list", using CommonUtiles.Object2String. It removes the current city from productListMapStored, opens the store, and sends the broadcast. Then it waits for "橡木实木地板" to appear, which shows the screen survived. Because productListMapStored is static, the test removes the current city's entry again in a finally block, so no state leaks into other tests.